The sign-in screen no longer builds against the rest of the login module. The login DI component now lives under a different package and name, and the login-related views (sign-in fragment, log-in and forgot-password activities) expose their Context under different method names. I want the sign-in fragment to use the current component and the same Context accessor as the other login views, so every presenter reaches its view the same way.

Right now SignInFragment injects itself in onAttach, before super.onAttach, through LoginComponent from com.evdara.core.di.components. It implements SignInView's getViewContext by returning Fragment.getContext(), and showError and showConnectionError pass that to DialogHelper. SignInPresenter calls getViewContext() for the success message string and for error mapping. The log-in and forgot-password activities use getContext() for the same purpose. The component has moved to com.evdara.di.component.LogInComponent, so the old import no longer resolves. The Context accessor is also being unified under one name, getContext2, across the login views and presenters. The name is unclear, but it is the contract the presenters now call.

I can't simply standardise on getContext() in the fragment. Fragment already defines it, and an override that returns getContext() would call itself forever. A distinct name avoids that clash. In this file I only swap the component import and its class reference and the accessor name, and keep the injection order. SignInView probably declares the new method and still needs a check, as do any test doubles or mocks of the view. Fragment.getContext() can still return null once the fragment is detached, and the accessor passes that through. A test should check that the presenter's success and error paths get their Context through the renamed accessor, and that injection through LogInComponent sets the presenter before later lifecycle callbacks run.